HTTP DNS lookups can hang indefinitely when the DNS server accepts the connection but then responds slowly or never sends data. Such lookups should give up within the configured HTTP DNS timeout, so that downloads are not stalled waiting on a stuck resolver.

In DnsLoader, both HTTP DNS request paths open an HttpURLConnection to server(s) and set a connect timeout from DownloadConfigKey.DOWNLOAD_HTTPDNS_TIMEOUT, then issue a GET and call getResponseCode(). Only the connect phase is bounded. Once the TCP connection is up, waiting for the response status and reading the body through getInputStream() use the default read timeout. On HttpURLConnection that default is typically zero, which means waiting forever. A server that accepts the connection and then stalls therefore blocks the lookup thread with no limit.

I'll set a read timeout on both connections, reusing the same configured value rather than adding a new config key. That keeps the one HTTP DNS timeout setting meaningful end to end. It has to go in both methods, since they build the connection the same way. A timeout should surface as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks handle it the way they handle a connect failure. A test should point at a server that accepts the connection but never responds, and assert that the lookup returns within roughly the configured timeout.